Parcelling an OrchestratedTransferMessage crashes whenever its status or data is null, because writeToParcel force-unwraps both fields. Messages without a status or payload should survive being passed through a Parcel and come back with those fields still null, so the app no longer crashes.

Right now writeToParcel calls status!!.writeToParcel and data!!.writeToParcel, so a message lacking either field throws a NullPointerException during write. The reading constructor matches this by always calling OrchestratedTransferStatus.CREATOR.createFromParcel and OrchestratedTransferData.CREATOR.createFromParcel, which means it can never give back null for those fields even though the class seems to treat them as nullable. I'll write an int flag before each of the two objects, 0 for null and 1 for present, and only write the object when it exists. The reader checks that flag and either returns null or calls the CREATOR. The string fields are fine already, since writeString and readString handle null.

I could use writeParcelable and readParcelable, but those also write the class name and need a class loader. An explicit flag stays lightweight and keeps the field order unchanged. Reader and writer must agree exactly: both flags sit at the same positions, just before status and just before data. Otherwise every field after them is read at the wrong offset. Tests should round-trip a message with status and data null, one with both set, and one with only one set, and check equality, including that type is read back correctly after data.